When a subnet mask is entered in CIDR form, only "/24" is turned into a dotted mask (255.255.255.0). Any other prefix length, such as /16 or /28, is not handled. Every valid prefix length should produce its correct dotted-decimal mask.

In this branch of the field conversion, the code checks whether `ipstr` contains "/24" and, if so, returns an `IPAddressObject` built from "255.255.255.0". Any other prefix skips that return and leaves the block, so it never gets a matching mask. I don't want to add more hardcoded `contains` checks, one per prefix. Instead I keep the existing "/24" case and, after it, read the number after the '/' and build the mask arithmetically. I shift 0xFFFFFFFF left by (32 − prefix), mask the result to 32 bits, and format the four octets for `IpAddressConverter.textToNumericFormat`.

Prefix 0 gets its own case that maps explicitly to 0.0.0.0, although a shift of 32 on a long, masked to 32 bits, would already give zero. Prefix 32 shifts by zero and gives 255.255.255.255. A suffix that is not a number throws from `parseInt`. A prefix above 32 gives a negative shift and a meaningless mask, so I need to check how the caller validates input first. Tests should cover /0, /8, /16, /24, /28 and /32, and also whitespace after the slash, which `trim` handles.